In the replanting talent in TalentsEffets, the names are misleading. The sapling picked for a broken log is held in a variable called `culture` ("crop"). The lookup method `pousse` also calls its parameter `culture`, when the value it receives is the log block. Both should be renamed to say what they hold, so the logic is easier to follow. Behaviour must stay exactly the same.

Today the replanting handler checks for a fertile block under the broken log. It then calls `pousse` on the broken block, rolls the player's random against the talent value as a percent chance, and queues a `Plantation` with the sapling's default state. The handler stores the result of `pousse` in `culture`, which reads like a farm crop. `pousse` itself takes a parameter named `culture`, even though its doc says it maps "xxx_log" to "xxx_sapling" or "xxx_propagule". That parameter is a trunk, so `tronc` fits it. The local variable gets the same name as the method, `pousse`, because it holds the sapling. That is legal in Java and reads naturally here.

This is a pure rename. The null return, the chance comparison and the deferred planting all stay as they are. `pousse` stays public with the same signature type, so any other callers need no change. Similar renames in other classes are part of the same cleanup, but they are independent. There is no new behaviour to test. Any existing check that `pousse` maps an oak log to its sapling, and a stripped log to null, should still pass.